In VideoView's measuring code, the sizes computed for the TextureView sit in locals named `w` and `h`. These are easy to confuse with the view's own `width` and `height` in the same method. The locals should get descriptive names so the aspect-fit and crop logic reads clearly, with no change in behavior.

The method compares the view's aspect ratio with the video's. It starts from the view's `width` and `height` and, depending on `scaleType` being `SCREEN_SCALE_CENTER_CROP` and on which ratio is larger, sets the width to `height * videoRatio` or sets the height to `width / videoRatio`. It then measures `textureView` with EXACTLY specs built from the result. The working values are called `w` and `h`, one letter away from `width` and `height`, which feed into the same expressions. When reading the branch it is hard to tell at a glance which pair is the container and which is the texture.

I am renaming them to `textureWidth` and `textureHeight`, because they are exactly what gets passed to `textureView.measure`. I am keeping the arithmetic, the int casts and the crop condition as they are, so behavior must stay identical. Any existing test of fit and crop sizing should pass unchanged. The rest of the program still needs a look for anything tied to this.